At low sample rates such as 32000 Hz, setting the shelving filter's low frequency above half the sample rate (20000 Hz is allowed) makes the filter unstable, and a plain 1000 Hz tone comes out distorted or blown up. Every filter type should stay stable and pass the tone at a sensible level whatever corner is chosen.

Today beta0 is computed as 2·tan(newFLow·2π/sampleRate/2), so the tan argument is π·newFLow/sampleRate. That stays below π/2 only while newFLow is under half the sample rate. newFLow is probably clamped to 20000 Hz elsewhere, which is fine at 44100 Hz (1.425 rad, beta0 ≈ 13.6). At 32000 Hz, though, 20000 Hz puts the argument past π/2, so tan becomes negative or huge and the coefficients derived from beta0 describe an unstable filter. The fix I prefer is to limit the frequency only inside the prewarp, using Math.min(newFLow, 0.49·sampleRate). That keeps the stored value and the behaviour at 44100 Hz unchanged, and 0.49 leaves a small margin below Nyquist so tan stays finite. At 32000 Hz the corner then stops at 15680 Hz. I also need to update the comment. beta uses newFHigh without tan, so it does not have the same problem.

NotchFilter2 computes omega the same way from f1 and needs the same limit. A test should run each of the four shelving types at 32000 Hz with the low frequency at 20000 Hz on a 1000 Hz sine. It should check that every quarter-second RMS stays between 0.5 and 2 times the input level.